The test content provider's phones view leaves out each contact's photo URI. Code that reads a phone row and wants the contact's picture gets no such column. Phone lookups in tests should expose the photo URI the way a real device's phone data would, so photo-dependent paths can run.

DeviceContacts builds an in-memory SQLite database with a contacts table that already stores photo_uri, and a data table. The phones view joins them and projects data.*, display_name, an alias name, and a digits column stripped of '+', '-', spaces, parentheses and dots. It is filtered to the phone mimetype. Because photo_uri is never projected, any query against phones that asks for it probably fails or gets nothing back.

The fix is to select photo_uri from the contacts side in the view. I can't add it to the data table, since the value belongs to the contact and the join already reaches it. Nothing in data clashes with the name. Contacts without a photo just yield null, which callers should tolerate. A test should query phones for a contact with and without a photo and check the column. The connection-strength test assertions change separately and are unrelated.